The parameter names on the Range interface disagree with what Excel's Range members actually take. Several read like another member's arguments. Range.run names its first parameter "macro", but Range.Run has no macro argument. find and replace mention matchOutline and matchDiacritics. speak, getValue, checkSpelling and editionOptions carry unrelated names. set_Default labels its first argument as the value. A caller who follows these names can pass the wrong thing in a position. Every parameter name should match Excel's own name for that position, so the interface can be trusted as documentation, as the sibling interfaces now are.

The Range interface declares overloads whose argument order is fixed by position, but many of the names describe something else. The run family has one overload per arity. The comment above it says the largest overload passes the macro plus 29 arguments, and each overload that takes arguments calls its first parameter "macro". Range.Run in Excel takes only positional arguments, Arg1 through Arg30, so the naming misstates what the first slot is. The same kind of drift shows up elsewhere. checkSpelling's fourth argument is called splitWords. find's ninth and replace's seventh are matchOutline, and replace's eighth is matchDiacritics. getValue's optional argument is rowIndex. speak takes speakCellOnEnter. editionOptions uses sourceType, linkInfo and appearance in slots that Excel calls reference, appearance and chartSize.

The cause seems to be names that were never checked against Excel's member signatures, not any behavioral fault visible here. Java parameter names do not take part in overload resolution or binary compatibility, and each overload keeps its arity and types. I therefore plan to rename in place and leave the method shapes alone. Adding new overloads or reordering parameters would break existing callers for no gain. The sibling interfaces take the same approach: IRange, GroupObject, IOval, IOvals, IOptionButtons, IArc and IButtons all move their checkSpelling tails to alwaysSuggest and spellLang. IRange also moves its editionOptions tail to reference, appearance, chartSize and format, and its setItem to index-first with rhs last. Range should read the same way.

set_Default is the case I have to be careful with. Today it reads (value, rowIndex) and (value, rowIndex, columnIndex). I want (rowIndex, rhs) and (rowIndex, columnIndex, rhs), with the value last, after the indexes. That matches the updated comment on IRange.setItem. A pure rename only helps if the implementations really send the last argument as the assigned value. If any implementing class treats the first argument as the value, the new names would mislead callers rather than correct them. I need to read the set_Default and setItem implementations before settling the names, and fix any disagreement I find there.

For run, the count stays at 30 parameters in the largest overload. I only need to reword the Javadoc so it says 30 arguments instead of "the macro plus 29". The no-argument run() stays. For getValue, the Javadoc mentions that the optional argument goes through the same id 6 as the plain getter, so its wording needs to follow the parameter rename to rangeValueDataType. speak becomes speakDirection and then speakDirection, speakFormulas, which keeps the existing second name but moves it forward.

Beyond this interface, the implementing classes probably repeat the old names in their overrides and Javadoc. Those should be brought in line so readers do not see two vocabularies. Any wrapper or helper that forwards named arguments, or builds dispatch names from Java parameter names, also needs a look. If anything maps names to DISPIDs by parameter name, the rename would change behavior there rather than just documentation.

A test cannot see parameter names through normal calls. What it can pin down is that each overload keeps its arity and Variant or int types, so callers still compile. It should also check that set_Default and setItem send the trailing argument as the assigned value and the leading ones as indexes. If the build keeps parameter names, a reflective check comparing Range's names with IRange's for checkSpelling and editionOptions would stop the two from drifting apart again.